RecommendViewJumpUtil no longer compiles against the current shared libraries. The AppInstallInfo class now lives in the marketing utilities package and is no longer in the app-store kit. ErrorCodeUtils no longer offers getWelteNixInfo. The recommend-view jump code needs to build again, and the third-party-content open-failure dialog must keep showing the correct error details.

Two references in this class are stale. It imports AppInstallInfo from com.lanvezo.ott.kit.appstoreTool. AppStoreTool itself now imports AppInstallInfo from com.lanvezo.ott.marketing.utils, so the class has moved. showOpenContentFailDialog calls ErrorCodeUtils.getWelteNixInfo(topActivity, ERROR_TYPE_OPEN_THIRD_CONTENT_FAIL, 0) to fill a WelteNixInfo. Other callers are being moved to getErrorInfo and getErrorInfoWithArg, with the four-argument form, which has a trailing string, going to getErrorInfoWithArg. This call uses three arguments, so getErrorInfo is the right replacement. I keep the return type as WelteNixInfo. The activity, error type and code stay the same, and the dialog setup after the call does not change.

I only change the import path and do not add a shim or alias at the old location, because AppStoreTool already imports it from the new one. AppStoreTool stays imported from the kit package. I should check that nothing else in this file still uses the old ErrorCodeUtils name. A test should open a third-party item that fails and check that the fail dialog appears with the mapped info for ERROR_TYPE_OPEN_THIRD_CONTENT_FAIL.